The HTTP pull audio stream mishandles two situations. If stop() is called while the stream is still Preparing, before the connection is open, the stop can be lost: the stream goes on to On, keeps the connection open and never reaches Off. And when the server ends the stream, the client does not reliably move to Off. Calling stop() at any moment should end in Off with the connection closed, and a stream that the server ends should report Preparing, On, then Off. Regression tests should cover both cases.

Today start() launches a prepare thread that opens the socket and sends the request, and a second thread then reads frames. That second thread sets stopRequested to false just before it sets running to true. So if stop() comes in while we are still Preparing, its flag is wiped out once the connection opens. The socket closer that stop() probably starts has nothing to close yet. The reader then announces On and loops until something else ends it. Neither running nor stopRequested is volatile, even though the caller's thread writes them and the socket threads read them, so a write may not be seen at all. The read loop also checks only !stopRequested. When the server closes, the loop has no sign to leave on, even though the parser probably already knows the input has ended through _keepRunning.

The fix is to clear stopRequested once in start(), before any thread is spawned. After that only stop() sets it. Both flags become volatile. The reader announces On only if no stop is pending, and it loops while !stopRequested && parser._keepRunning, so the end of input leads to Off. I could instead rely on stop() closing the socket, but that fails in exactly the case I care about, when the closer runs before the socket exists. When prepare fails with an exception, the socket should also be closed asynchronously before Off is reported, so a half-open connection is not left behind.

A few edge cases come up here. The new tests call init with null headers, and the verbose log calls _headers.toString(), which would throw, so it should use String.valueOf. A URL with an empty file part would send "GET  HTTP/1.1", so I send "/" in that case. An unsupported protocol currently returns quietly from the connect routine as if it worked. Throwing an IOException sends it down the normal failure path and leads to Off.

The first test calls stop() from inside the Preparing callback. It then waits for every thread whose name ends in CLOSE-SOCKET to finish, which forces the slow-server ordering where the closer finishes before the connection opens. The server side just reads until the client closes. The test asserts that the connection is closed within the timeout and that the only events are Preparing then Off, with no On and no frames. The second test has the server read the request head and then close. It expects Preparing, On and Off, in that order, each within five seconds.